The server selection screen is out of step with the rest of the project. Its dialog calls still go through an older content-setting method on the shared app dialog, while other screens already use the purpose-named show methods. The delay-test completion runnable also needs to narrow the server list to the bandwidth stage from outside the activity, and it cannot reach the private helpers it needs. The screen has to build and behave the same: a no-ping notice, the quick-test confirmation, and the test-failure warning.

Today SelectServerActivity builds three dialogs through AppDialog.setContent. The first shows the no-ping notice when an entity's status isn't 1 or it has no connect host. The second is the quick-test prompt, built unless ServerSpeedTester.testing is already set. The third is the failure warning built in DialogFail. Other screens in the same change are moving to methods that name the dialog kind: showConfirmDialog, showBuyVipDialog, showChargeBuyDialog and showHostDialog. This screen should match them. I'll use showMessageDialog for the no-ping case, which takes one listener and one button label. The quick-test and failure dialogs each take two listeners and two labels, so they get showConfirmDialog. The arguments stay as they are. I should check that AppDialog's signatures for these two methods match the argument order passed here.

The delay-test runnable, DelayTestDoneRunnable, now calls activity.filterServers(ServerTestStage.BANDWIDTH) before measuring bandwidth, instead of only setting the stage. It already reads limitServerEntities and sets testedCount directly, so it probably sits in the same package. That means package-private access is enough for filterServers. I'll widen updateTestProgress the same way, since the helper runnables likely drive progress too. I'd rather not make them public: nothing outside the package should call them. A callback interface would be more machinery than this refactor needs.

One edge case: filterServers creates limitServerEntities when it is null. That protects the runnable's size() check right after the call. Tests should check three things. The no-ping dialog shows the quick-test button label. The quick-test prompt isn't built while testing is true. After the delay stage, the bandwidth pass runs over the filtered list.